The hotel screen tests have handy steps: logging a traveller in, letting the back end answer one operation with chosen text, following the screen a tap opens, and reading the text a screen or dialog shows. These steps only exist for hotel tests. A new test for invoice titles under common information needs the same steps, and copying them would split the helpers. The steps should be shared by every screen test, and the hotel tests should keep passing with the shared versions.

Right now HotelTestSupport owns several helpers. It loads the database, builds a home Activity and logs the traveller in. backEndAnswers copies the data directory to a temp folder, restarts BackEndServer on it and writes the given JSON, and an @After method restores the usual server. next waits for a started intent and checks its class, and open starts it. It also carries a tall-screen @Config. The international hotel test uses these through open(next(...)), backEndAnswers and shown(...) on a dialog. None of this belongs to hotels, and the invoice-title test in the commonly package cannot reach it without extending a hotel class.

I plan to move these steps into ScreenTestBase and leave HotelTestSupport with only the hotel parts: clearing HotelCache and the leftover contacts after a generic login(Activity.class, name). I'm also giving the steps plainer names. answer replaces backEndAnswers. follow(type) replaces the open(next(type)) pair. The dialog check reads texts(changed), like the texts(form) call that is already in use. next stays for the order-success case, where the test only checks the intent's ORDER_NUMBER extra and never opens the screen. So the shared base must keep next as well as follow, and texts must accept a dialog. I still need to confirm both in ScreenTestBase. The @After restore of the back end has to move too, or a changed answer would leak into later tests. The same goes for the tall-screen qualifier, which lets lists show a whole short answer.

The HotelListTest and HotelOrderTest calls switch to the new names in the same way. The hotel tests passing unchanged in behaviour pins the move down. The invoice-title test then shows the steps work outside hotels.